Several local variables in the permission-granting screen have names that break normal Java conventions or say little. The Intent that opens the first screen is called `Intent2`, which is capitalised like a type and carries a stray number. A `Uri` named `FolderPath` exists only to be added to the session's selected URIs. This makes the navigation code harder to read and to search, and it reads as though these were types or constants. The names should follow lower-camel-case and describe what they hold. No behaviour should change: navigation, the stored preference and the recorded folder URIs must stay exactly as they are.

AccessGrantingActivity sends the user on to FirstActivity in four places. These are navigateToFirstActivity when isForBasic is true, the branch where the permission is already held, the branch below API 23, and the permission result handler. Each place builds an Intent named `Intent2`, stores "ALREADY_GRANTED_PERM" as true through PrefsHelper, starts the activity and calls finish. Separately, the activity-result path takes a persistable URI permission. It then copies data.getData() into a local `FolderPath` and adds that local to RestoreSession.selectedUris. The capitalised names look like class names. In `Intent2` the name shadows the visual cue of the real Intent type on the same line, and the "2" has no meaning.

I'll rename each `Intent2` to `intent`, since every one is a single-use local in its own block. The two names can't collide: Java resolves `Intent.FLAG_GRANT_READ_URI_PERMISSION` and similar static references through the type, and `intent` in lowercase is a different identifier. I'll inline `FolderPath` and pass data.getData() straight to selectedUris.add. The same Uri was already used just above in takePersistableUriPermission, so calling getData again returns the same value. A well-named local would be the other choice. But it adds nothing for a one-use expression, and the `Uri` import is probably still needed elsewhere in the file, which I need to check before touching imports.

I could pull the repeated intent-plus-preference-plus-finish sequence into a helper. navigateToFirstActivity already nearly is one. I'll hold off, because that is a structural change and this pass should stay a pure rename. The same cleanup fits the sibling classes with similar names: `I5` in AppOpenManager, `appPackageName1` in RestoreMainDialog, `newFolder` in RestoreTask, and `scheme` in StorageUriHelper, which actually holds a whole URI string. It also fits dropping the redundant `activity` capture in PrivacyPolicyActivity in favour of PrivacyPolicyActivity.this.

Since nothing observable should change, tests should pin down behaviour. Granting the permission, or running below API 23, still launches FirstActivity, finishes this activity and sets "ALREADY_GRANTED_PERM". A folder picked through the document tree still ends up in RestoreSession.selectedUris, and navigation happens once grantedCount reaches expectedGrantCount. Compiling cleanly is the main check for a rename like this.